The model class behind the thread-state timeline, stack view and per-thread rows is called CallTreeModel. It does not build a call tree. It holds per-thread state rows, events and samples. The misleading name confuses anyone reading or extending the code. It should be renamed to describe what it actually models.

CallTreeModel keeps one StateRow per key, created on demand by stateFor. It rebuilds those rows' events and samples when the snapshot changes, and it notifies ChangeListener2 instances. Nothing in it is a call tree. TrackLayout holds it in its model field and takes it as a constructor parameter. So do TimelineView, StateRow, ThreadStateTrack, ThreadStateView, StacksView, ThreadListView, CallTreePanel, ThreadInfoPanel's scroll helpers, and the rebuild, update, reset and collect visitors. I'm renaming the class to ThreadStatesModel and updating every field, parameter and local type to match.

This is a pure rename. Behaviour, null checks and constructor logic stay as they are. An alias or wrapper would keep the wrong name alive, so I'm not adding one. CallTreePanel keeps its own name for now; whether it should also change needs a separate look. The file moves with the class, and other references in files I haven't opened still need checking. A clean compile covers correctness here, and the existing tests only need their type names updated.